When a virtual host is added, building its descriptor or registering it with the web container can fail. Today those failures are silently swallowed and processing continues as if all was well. Instead, the configuration change should be marked pending, so it is not treated as applied.

In the add path of VirtualHostTypeListHandler, the call to WebContainerJaxbHelper.makeVirtualHostDescriptor sits in a try block whose DescriptorException catch is empty. On failure, virtualHostDescriptor stays unset and execution runs into the assert that it is non-null. With assertions off, it goes on to wcm.addVirtualHost with a bad value. Likewise, a ContainerException from wcm.addVirtualHost is caught and ignored. The code still registers the modify observer through addVirtualHostTypeModifyObserver(id), so the system acts as if the host exists when it does not.

The handler already has a way to report a change it could not apply: getObserverConfigurationChange(observable, null, target, target).setPending(). I will call that in each catch and then return straight away. That stops the observer from being registered and keeps the null descriptor away from the assert. Rethrowing would break the observer contract, and logging alone would still leave the change recorded as done. Tests should force each exception and check two things: the change is marked pending, and no modify observer is added for the id.